IndustryPresenter is out of step with the reworked AreaRepository, which is now the base data API. AreaRepository now extends BaseApi and names its lookups listOneIndustries and listTownIndustries, and the contract interfaces now live in the presenter package. The presenter still imports the contract from its old place and calls the old service method names, so it no longer compiles. It needs to load top-level and sub-industries through the new API and release its service when destroyed.

Right now IndustryPresenter imports IndustryContract from the contract package. It calls industryService.getIndustries and getSubIndustries(petCode, ...), and it calls cancelRequests in onDestroy. AreaRepository has been rewritten. It extends BaseApi and declares listOneIndustries(callback) and listTownIndustries(oneIndustryNum, callback). Another comment in the same rework says the BaseApi method is now registerPaths. That leaves the old names dangling. The field is probably typed against AreaRepository, since that is what the file imports. I'll check this before relying on it. MachinePresenter is getting the same treatment, and I'm keeping both presenters consistent with it.

The fix is to rename the calls. loadIndustries will use listOneIndustries, and loadSubIndustries will pass petCode into listTownIndustries. It should be the same code under a new parameter name, but that needs confirming. onDestroy will call registerPaths, and the import will point to the presenter package. The callback bodies stay as they are. One concern remains. registerPaths sounds like setup rather than cleanup, so I need to check what the implementation does when it is called on destroy.